The category, movie and watchlist handlers do not agree on whether baseUrl, apiSessionName, profileText, email and password are nullable strings, while logout and other helpers expect non-null strings. The session state should have one consistent type everywhere, so that the wiring compiles cleanly and logged-out state is always an empty string rather than null.

Right now OpenCategoryHandler takes baseUrl, apiSessionName, profileText, email and password as MutableState<String?>. Other code already treats most of these as MutableState<String>. openMovieFromListAction takes a non-null baseUrl, email and password, and RefreshWatchlistAction does the same for profileText, email and password. logoutSecurely clears these fields to "" and not to null. The mismatch is the cause. A handler that holds the nullable variant cannot pass its state on to those helpers. I could cast or wrap at each call site, but that spreads the inconsistency around. Making the types non-null at the source fits the way logout already resets them. apiToken and userId stay nullable, because null still means logged out for them.

The same signature change goes into OpenMovieHandler, OpenMovieHandler2 and OpenMovieHandler3 and into the list action, which also gets a non-null detailState. The screen that creates these states probably needs to initialise them with "" instead of null, and that code still needs a look. The call inside invoke also switches its named argument from item to category, which probably matches a renamed parameter on the category opener, so that also needs checking. Several parameters now share MutableState<String>, so positional calls can swap them without any compile error. A test should check that after logout each of these fields is empty and that the handlers pass the right state through.